Several test classes each carry their own copy of "sign in a new account, tap a store on Choose store, follow to the home". The copies have drifted apart. The settings tests' version taps the first row of the store list without waiting for it to fill, so it can fail depending on timing. The product page tests need a store other than the first, which is why they keep a separate copy. I want one shared sign-in-to-home step that waits for the stores and can pick any row, so that every suite gets the same reliable start.

Right now SettingsTest has a private static home(email). It calls AppHost.signIn, casts choose_store_recycler_view to a RecyclerView, clicks getChildAt(0) straight away, and returns AppHost.follow(choose). Nothing waits for the adapter to lay out any rows. If the store list has not arrived yet, getChildAt(0) is null and the test dies with a NullPointerException that has nothing to do with settings. AppHost already has a public home(email) that does the same steps but first waits, for up to 10000 ms, until the child count is above zero. So the settings copy is a weaker duplicate of an existing helper.

The same duplication appears in two more places. CashbackTest.home clears the cashback images directory and then repeats the sign-in, wait and tap, asserting on the result of waitUntil. ProductPageTest.home(email, storeRow) calls AppHost.server() and then repeats the flow with a wait on getChildCount() > storeRow before clicking that row. That last case is the only real difference between the copies: the row index. So the shared helper should take a row.

My plan is to add an AppHost.home(email, storeRow) overload that waits for getChildCount() > storeRow and clicks getChildAt(storeRow). The existing home(email) then delegates with row 0, so its behaviour is unchanged for callers that already use it. I prefer this to leaving ProductPageTest's copy as the row-aware one and pointing others at it, because AppHost is where the other shared navigation helpers such as signIn, follow and waitUntil already live.

Beyond AppHost, the other call sites change as follows. In SettingsTest, every call to home(...) becomes AppHost.home(...), the private helper goes away, and the android.support.v7.widget.RecyclerView import becomes unused and should be dropped. CashbackTest.home keeps its image-directory cleanup but returns (HubActivity) AppHost.home(email). ProductPageTest.home keeps its AppHost.server() call and returns (MainActivity) AppHost.home(email, storeRow). Its RecyclerView import also becomes unused. The casts stay at the call sites, because the shared helper returns a plain Activity. I still need to check whether BooleanSupplier is used anywhere else in ProductPageTest before deciding whether its import can go too.

No new test is needed for this. The existing settings, cashback and product page tests are the check. They should all still land on the home, and the settings ones should stop depending on how fast the store list fills. The one behaviour worth confirming is that a ProductPageTest using a storeRow above zero still ends up on the store at that row, which the row-aware overload has to preserve exactly.